The game-list sorting in ValvoLorFragment wraps its call to CollectionsKt.sortedWith in raw Iterable and Comparator casts. These casts add noise and drop type checking. The call should read as a plain, typed invocation with the same sort behaviour. Similar cleanup applies across the other fragments and loaders.

When the view exists, the code sorts availableSystems with a GameComparator built from connectedSystemNames. The result goes into sortedSystems, which the following loop then iterates over. Today the call casts the list to a raw Iterable and the comparator to a raw Comparator. That makes the assignment to List<IdSystem> an unchecked raw conversion and hides any mismatch between the element type and the comparator. I want to pass availableSystems and the GameComparator directly so the compiler checks the generic types. Once the cast goes, the java.util.Comparator import is unused and should be removed.

This should compile only if availableSystems is already an Iterable of IdSystem and GameComparator implements Comparator for a compatible type. I'll confirm both before relying on it. The same cast removal is wanted in FaqFragment, ProfileRowsLoader, BuildRowsTask, ProfileSettingsFragment and ErrorDialogFragment. A test should check that the sorted order of systems, given a set of connected names, stays unchanged.